MOS message types and the server-type tag on ToAMessage are written as bare integers in many places. These include the switch that turns parsed messages into objects, the parser's messageType assignments, the incoming handler's dispatch and reply codes, and the type arguments when MosManager sends messages. Every reader has to work out that 1 means heartbeat or 35 means roElementStat. A comment even warns that renumbering a type means editing case labels by hand. I want each type and server kind to be named once and referred to by that name everywhere. Behaviour and values must stay exactly as they are.

Right now ToAMessage's message-object method switches on mosxmlparser.messageType with literal case labels: 1, 3, 5, 9, and so on up through 44, plus 50 and 51. It returns the matching parser getter, and it returns null for anything else, including response codes. Header and type are still updated in that case. The comment above the switch admits the coupling: the labels are "the literal values of the matching request constants", and renumbering one means editing the case too. The server-type setter does the same kind of thing. It assigns 0 for no server, 1 for an XMLSocket (socket client), and 2 for a ServerBody (socket server), with comments standing in for names.

The cause is that the numbering lives nowhere in particular. The parser writes messageType = 1, 3, 27 and so on. IncomingMessageHandler switches on the same literals and passes reply codes like 2, 4, 6, 10 and 11 to AddOutGoingMessage. MosManager sends with 31 and 35 and switches on 1, 3, 5. Nothing ties these together except that everyone happens to agree.

I'll use static final int constants on ToAMessage. It's the class that owns the message type, and the comment already speaks of "request constants", so the names probably fit there. Examples are MT_HEARTBEAT, MT_REQMACHINFO, MT_MOSOBJ, MT_ROELEMENTSTAT, MT_MOSREQOBJLIST, MT_MOSACK and MT_ROACK. Response codes get names too, like MT_HEARTBEAT_RESPONSE, MT_REQMACHINFO_RESPONSE and MT_MOSLISTALL. There is also MT_UNDEFINED for the parser's -1 sentinel, and SOCKET_CLIENT and SOCKET_SERVER for the server tag. A Java enum would be tidier, but messageType is a public int field. The type is passed as an int through AddOutGoingMessage, sendMessageHigh and sendMessageLow, and is likely persisted or compared elsewhere. Switching to an enum would ripple through all those signatures. Compile-time int constants keep every value and signature the same, and they still work as case labels.

The edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces: MT_MOSREQOBJ stays 27, MT_MOSREQSEARCHABLESCHEMA stays 42, MT_MOSACK stays 50. Otherwise the parser and the switches drift apart silently. The switch shape doesn't change, so response codes still have no case and still fall through to the null return. The no-server case keeps its 0; I leave that literal alone. The MT_MOSREQALL line has a tab after the colon, which is harmless. The outdated part of the comment goes, but the note about responses yielding null stays. The parser's Javadoc still describes the numbers as 15 for roCreate and 51 for roAck and -1 for unset. Those values remain accurate, though it could point to the names instead.

Other code has to move together with this. MosXMLParser's initial value, Clear(), and every messageType assignment switch to ToAMessage constants. IncomingMessageHandler's case labels and reply-type arguments change the same way. So do MosManager's sendMessageHigh and sendMessageLow calls and its dispatch switch. Any other class that compares message types or server types against literals probably needs the same treatment, and I still need to search for those. Because Java rejects duplicate case labels, a mistaken duplicate value would show up at compile time, but a wrong-but-unique value would not.

A test should pin the numeric value of each constant to the number it had before: heartbeat 1, reqMachInfo 3, roElementStat 35, mosReqObjList 44, roAck 51, undefined -1, socket client 1, socket server 2. It should also feed representative MOS XML through the parser and check that messageType comes out as expected and that ToAMessage returns the right object type. A response message should still yield null while the type is recorded. A server-type check with an XMLSocket, a ServerBody and a null server would cover the other method.